The slider overlay's fields have names that say little about what they hold. "active" really means a finger is down. "tracking" really means the current release should not count as a tap. "area" is the rectangle the touch dispatcher uses for hit-testing. The knob code that opens the overlay sets these fields directly, so anyone reading that code, or the overlay's touch handling, has to work out what each one means. I want the names to say what each field is for. Gesture handling, tap detection and drawing must behave exactly as they do now.

Right now SliderOverlay sets `active` on ACTION_DOWN and clears it on ACTION_UP. It is also the value `isValid()` returns to the dispatcher, and it picks the brighter fill in `onDraw`. `tracking` is read only at release: if it is false and the press lasted under 150 ms, the overlay calls `onDetached()` to send the type 1 event, and then `tracking` is cleared. `area` is what `getBounds()` returns. The comments explain these meanings, but the names alone suggest something vaguer. "tracking" is the worst of them, because it reads like "a drag is in progress", when it really means "this gesture's tap has already been consumed".

So I'm renaming them. `active` becomes `pressed`, since it is true from a down (or from Knob opening the popup mid-gesture) until the release. `tracking` becomes `tapHandled`, since Knob sets it to stop the release that ends its own opening gesture from firing `onDetached()`. `area` becomes `touchRect`, since it is the hit rectangle and not a drawing area. The code suggests another option: make the fields private and give Knob setters, or one method that opens the overlay. That would be a cleaner API, but it widens the change and moves logic out of Knob. This step is meant to clarify only, so I keep the fields package-private and change only their names.

Because the fields are package-private, I have to update every writer. Knob's popup-opening block assigns all three, so it changes along with this file. Other classes in the package may touch them too, and that still needs a search before I'm done. The comments that mention the old names also need updating: the constructor note about input arriving inside the rectangle, and the release note about the flag being cleared on every release. Otherwise they will point at names that no longer exist. The logic itself should not change at all. The 150 ms and 350 ms thresholds, the tap counting and the order of clearing the flag after the check all stay as they are.

A test should show that behaviour is unchanged. A short press with `tapHandled` unset should still call `onDetached()` on release. After Knob opens the overlay and sets `pressed` and `tapHandled`, the release of that gesture should not. The flag should reset so that the next short tap fires again. `isValid()` should be true between a down and its up and false afterward. `getBounds()` should return the rectangle Knob assigned. Moves should still be ignored while `pressed` is false.